The generated Kotlin DSL dependency accessors, such as `embeddedKotlin`, declare a non-null `Dependency` return type. `DependencyHandler.add` can return null, so these accessors promise more than they can deliver. Their return type should be nullable to match `add`, so callers are not misled.

Two accessor shapes in this file hand back whatever `add("embeddedKotlin", ...)` returns. One takes a notation. The other runs the action on the dependency first and then adds it. Both claim a non-null `Dependency`. As I understand the Gradle API, `DependencyHandler.add` is nullable and can return null when no dependency object results. Kotlin then probably inserts a platform-type null check at the call site or lets a null slip past the declared type, which surprises callers. The honest fix is to declare `Dependency?`. Throwing or substituting a default would hide real behaviour.

The order inside the action overload stays the same: configure first, then add. Only the signature moves. The same edit belongs in every generated accessor file, such as `default`, `errorprone` and `testImplementation`. Those files are probably expected output of the accessor generator, so the generator template needs the same change. A test should pin down that the generated signatures read `Dependency?`, and that a null from `add` reaches the caller without a failure.